The example runner's test class builds its own fake front camera by hand: a Robolectric Camera2 camera with lens facing, sensor orientation, hardware level and a 640x480 YUV stream. The project's testing support code probably already sets up an equivalent camera for SDK screens, so there are two copies of this setup that can drift apart. The example runs should use the same simulated camera as the rest of the SDK's screen tests, so a change to that setup reaches both. The example commands, such as "detect", should behave as they do now.

Right now `ExampleRun.run()` reads `example.args`, gets the application from `RuntimeEnvironment`, sets up the test WorkManager, and then calls a private `addFrontCamera(Context)`. That method creates `CameraCharacteristics` through `ShadowCameraCharacteristics`. It sets `LENS_FACING` to front, `SENSOR_ORIENTATION` to 270 and `INFO_SUPPORTED_HARDWARE_LEVEL` to FULL, builds a stream configuration map with a single 640x480 `YUV_420_888` output, and registers the camera as id "0" on the shadowed `CameraManager`. Only then does the switch on `args[0]` start activities such as `DetectActivity`. The setup itself works. The problem is that it is a private copy of something the testing package under `com.ralrevan.testing` probably already provides through `SdkScreens`.

My plan is to delete the local method and call `SdkScreens.addFrontCamera(app)`. I would rather reuse the shared helper than keep a local copy "for clarity". The capture activities, `ElementFaceAuthActivity` and `ElementFaceEnrollActivity`, are exercised through this runner, and they should see the same camera as the SDK's own screen tests. If the local copy were kept and someone later changed the stream size or orientation in only one place, the examples would quietly run against a different camera than the tests. I also change the local variable from `Context` to `Application`. I expect the helper takes an `Application`, though I still need to check its exact signature. `WorkManagerTestInitHelper.initializeTestWorkManager` and `new Intent(app, ...)` both accept an `Application` anyway.

Before relying on it, I need to check that the shared helper registers the same characteristics the activities depend on: front lens facing, orientation 270, FULL hardware level, a 640x480 YUV stream, and probably the same camera id "0". If any of these differ, the example output could change, for example through frame rotation or preview size. Once the method is gone, several imports become unused and should go: `ImageFormat`, `CameraCharacteristics`, `CameraManager`, `CameraMetadata`, `Size`, `ShadowCameraCharacteristics`, `StreamConfigurationMapBuilder` and `Context`. The static `shadowOf` import stays, because the rest of the class probably still uses it for the main looper.

To confirm the change, I would run the runner with the "detect" argument and with the auth and enroll paths. Each should still find a front-facing camera and deliver frames from the supplied image files, exactly as before.